The report table headers in the object status model pass arguments to TitleItem that don't match its parameters: textAlignment, dataType and isMustVisible. Other report models have the same drift, with leftMargin, key, frozen and various gravity names. The header definitions should match the single TitleItem signature so the module builds. Each column must keep its intended right or left alignment, width and numeric data type, so speed and battery still behave as integer columns and location keeps its wider, start-aligned layout.

Right now the object status headers are built with argument names that TitleItem doesn't have. The speed column uses textAlignment for its gravity and dataType for its type. Battery passes dataType. Location passes textAlignment. Object name, brand and model each pass isMustVisible = true. In the other report models I see the same kind of mismatch: leftMargin where width is meant, key instead of keyItem, and textGravity, gravity or alignment for value alignment, plus frozen and isStart flags. They all seem to be aimed at one TitleItem whose parameters are keyItem, width, valueGravity and fieldDataType. So the cause is naming drift, not a logic error.

I'll rename textAlignment to valueGravity and dataType to fieldDataType, and keep the values as they are: Gravity.END with FieldDataType.INT for speed, FieldDataType.INT for battery at width 80, and Gravity.START at width 200 for location. I'll drop isMustVisible entirely. I could add that flag back to TitleItem, but nothing in this builder acts on it. Brand and model only appear when the customized header list names them, and object name is always inserted first anyway, so the flag carries no behaviour here. Leaving a trailing comma after keyItem is valid Kotlin, so I don't need to reflow those calls.

The other models need matching edits in the same pass, and TableRowData's key becomes keyItem so row cells still match header keys. A test should build both header lists and check three things: object name comes first, speed keeps END gravity with INT type, and battery and location keep their widths and types.